Two spots in the plugin's main class carry redundant parentheses that make them hard to read: the heart-particle packet send to nearby players in the same world, and the killer check in the death handler. They should read cleanly, and behaviour must not change.

The heart-particle loop casts `pa` to `CraftPlayer`, calls `getHandle()`, and sends a `PacketPlayOutWorldParticles` through `playerConnection`. The whole cast-and-call is wrapped in an extra pair of parentheses that adds nothing, because the cast already needs its own parentheses before `.getHandle()`. The death handler checks `!((e.getEntity().getKiller() instanceof Player))`, which has one layer of grouping too many. Neither form is wrong. Both are just noise that slows a reader down and invites doubt about precedence.

I will keep only the parentheses the language needs. That means the cast grouping before `.getHandle()` and a single group around the `instanceof` so the negation applies to it. The packet arguments, the world-equality guard and the early `return` stay as they are. Since evaluation order is unchanged, nothing else needs to change. A test adds little beyond checking that the code still compiles and that a death with a non-player killer still returns early.